The player controller's API uses single-letter method names. To attach the prepare, complete, error, title, control-bar and gesture views, callers write controller.a(...), so the player setup code is hard to read and easy to misuse. The controller's methods should have descriptive names, and every caller, including the class player screen, should keep building the same set of overlay views.

In ClassPlayerActivity, the player setup builds a controller and attaches a PrepareView, CompleteView, ErrorView, TitleView, a VodControlView whose seek-bar touches are consumed, and a GestureView. Each is attached through controller.a(...). In StandardVideoController the same method is being renamed to addControlComponent. Its varargs and single-argument forms are used there. Other lifecycle hooks there get descriptive names as well, such as initView, onPlayerStateChanged and onPlayStateChanged. Once that method is renamed, every call to a(...) in this activity stops compiling. So each call here becomes addControlComponent, with the same arguments in the same order.

I keep this a pure rename and do not reshape the setup. The order in which components are added probably sets their layering, so I keep it. vodControlView.b(false) has its own unclear name. It belongs to a different class and is not part of this rename, so I leave it alone. The rest of the project still needs a search for other callers of the old names. A test should pin down that the activity still builds the same overlays and that the seek bar still ignores touches.